Several activity classes refer to view ids through the app's full package path, such as com.valvatix.jiandan.R.id.something. In the same methods, drawables are referenced simply as R.drawable. The code works, but the long hardcoded prefix is noisy and inconsistent. It also ties every lookup to the package name, so renaming or moving the package would mean editing dozens of lines by hand. I want every resource reference in these activities written the same short way, with screens, title bars and click handling behaving exactly as they do today.

In FindID, the payment activity looks up its shop-name, pay-money and balance text views, three checkboxes and the confirm button. Every id is spelled out as com.valvatix.jiandan.R.id. SetInclude uses the same qualified form for the included title-bar layout and its left image, right image and centre text. A few lines later, though, the same method calls getResources().getDrawable(R.drawable.image_return) with a bare R. That call only compiles if the unqualified R already resolves to the app's own resource class, because image_return is an app drawable and not a framework one. The qualification on the id lookups is therefore redundant, not required.

I could keep the long form and qualify the drawable reference as well, for consistency in the other direction. That would spread the package name into more places, which is the opposite of what is wanted. I could also import the R class under some other arrangement, but the file already resolves R correctly, so the simplest fix is to drop the prefix and use R.id everywhere. The compiler then resolves the same class and the same integer constants, so view binding, the listener on the confirm button and the "支付" title text do not change.

The same pattern appears in the other activities: Activity_My_Set, Activity_My_Add_bank, Activity_My_AboutForMe and Activity_My_Account_and_Safety. There it also shows up in switch labels inside onClick. Those labels must stay compile-time constants. Since R.id refers to the same class as before, that holds as long as each file's bare R really is the app's R. For each file I still need to confirm there is no import of android.R that would shadow it. The drawable calls suggest there isn't, but some files may use no unqualified R yet, so I'll check them individually. Several more files probably carry the same prefix and should be brought in line at the same time.

Since nothing changes at runtime, the main check is that the project builds cleanly. After that, each touched screen should still open. The title bar needs its return image and centre text, and every click target should route to the same activity as before. For example, the account-safety and about-me entries in the settings screen should open their respective pages. On the payment screen, the confirm button should still trigger onClick.